The gallery tests leave real behaviour unpinned. The "this week" check on grouped photos compares only the week number, so a photo from the same week number of an earlier year counts as this week. A week that spans New Year should still count as one week. The large-photo loader test fakes rotation with an impossible 450 value in the media store, not the EXIF orientation a camera writes. The empty-state test checks only the My Album tab. The tests should cover these real cases, so regressions in grouping, rotation and empty states are caught.

Today `AllUtils.DateGrouper.isSameWeek` sets the shared Calendar to `now`, reads WEEK_OF_YEAR, sets it to `when`, reads WEEK_OF_YEAR again, and returns true when the two numbers match. Its own comment says the year is not part of the test. So a photo from the same week number a year earlier falls into "this week". I am fixing that by also comparing `getWeekYear()`. Comparing the week year, not the plain YEAR field, matters. For a week that starts in late December and ends in early January, both dates share one week year, so the week stays whole. Comparing YEAR would split that week in two.

The grouping test should pin both sides. I build a Calendar with `Locale.US` so the first day of the week is fixed. Then I assert that a mid-December date in 2025 is not the same week as a mid-December date in 2026. That pair probably lands on matching week numbers, so the old code would pass it. I also assert that 29 December 2026 and 1 January 2027 are the same week. The `date` helper returns a long, so `now` is wrapped in a `Date`. Its month argument probably counts from 1, as the existing "2024-01" group name suggests.

The bitmap loader test currently adds the photo and then writes 450 into the media store's ORIENTATION column for that path. No camera produces that. It tests an odd normalisation path, not the ordinary case of a landscape sensor image tagged EXIF orientation 6. I want the test to write a 2000×1000 JPEG, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with the support `ExifInterface`, save it, and only then register the file with `MediaStoreProvider.addImage`. That forces `TestHost.addPhoto` to split in two. A new `writePhoto` only writes the gradient file, and `addPhoto` calls it, sets the modification time and registers the file. Existing callers keep the same behaviour. Registering after the EXIF write means whatever the provider records reflects the finished file. The loader still needs a look: if it only honours the media store column, it must read the file's EXIF tag as well, or this test will fail. The `ContentValues` and `MediaStore` imports go away. `ExifInterface`, `MediaStoreProvider`, `Date` and `Locale` come in.

The empty-state test opens the gallery on index 1 and waits only for MyGalleryFragment's `no_photos_layout`. The All tab has its own empty view, `rl_no_photos` on AllGalleryFragment, and nothing checks it. I am renaming the test and waiting for both views to be VISIBLE in a single `waitUntil`. This relies on the pager having created both fragments' views, which `fragment(...)` probably provides. Otherwise `getView()` would be null.

Nearby tests are also getting tighter. The save-complete screen should show the saved bitmap itself, not just any drawable. The editor tests should check that reset clears undo/redo and the stretch bar, and that the enlarge effect stays inside its mapped circle. Across this file, the tests should pin week-year grouping, EXIF-driven rotation with sampling, and both empty states.